Many fragments get their activity-scoped DI component by casting the host activity to BookingActivity and then casting its component to AppComponentImpl.ActivityComponentImpl. This double cast is copied into every fragment, so each one depends on the concrete activity and on the DI implementation class. The wanted outcome is one shared way for fragments to reach the activity component, with the cast chain removed from each fragment.

Today CaltaRixFragment's lazy viewModel does the cast itself before it asks the component for flightInfoViewModelFactory. PreBookFragment, EditFavouriteFragment, AddressListFragment, BookingHomeFragment, OfferFragment and the prebooking fragments each repeat the same cast. Some write it inline, some use a private getter, and one uses a file-private Fragment extension. Every copy has to import AppComponentImpl, and every one except BookingHomeFragment, which sits in BookingActivity's own package, also imports BookingActivity. The prebooking file's private extension already suggests the fix, but keeping it file-private doesn't help the other files. So I'll promote it to a single shared Fragment extension, activityComponent, imported from com.belronex.passengerapp.presentation.payments, and delete the local copies.

Here the change is small: the local component becomes activityComponent, and the BookingActivity and AppComponentImpl imports go. The lookup still runs lazily, after the fragment is attached, so timing doesn't change. A fragment hosted by some other activity would probably still fail, just in one shared place. The extension's body still needs a look to confirm it returns the same ActivityComponentImpl instance as before. A test should check that the factory the fragment receives is the activity's own.